The tab observer on the favorites screen, like several sibling tab screens, depends on unclear single-letter members of the tab widget and builds fragment transactions through a library-internal constructor. This is fragile and likely to break when the Material or AndroidX libraries change. The screens should use only the libraries' public API. Tab selection and the content shown for each tab must behave exactly as they do today.

Today `onChanged` casts the emitted value to `Integer` and looks up the tab with `tabLayout.g(num)`. If a tab comes back, it calls `a()` on it. Index 0 then builds `FavoriteListFragment` and index 1 builds `FollowerFragment`, both from the host's `user` and `mainViewModel`. Any other index leaves the content alone. The chosen fragment goes into `tabs_content` through `new BackStackRecord(childFragmentManager)`. Neither `g`/`a` nor that constructor is a documented entry point. I'll switch to `getTabAt` and `select()` on `TabLayout.Tab`, and obtain the transaction from `beginTransaction()` on the child fragment manager rather than keeping the direct construction. The public call already hands back a transaction, so nothing is gained by reaching past it.

The null check on the tab stays as it is, because `getTabAt` returns null for an index out of range. An unmatched index still skips the replace, and every emission still creates a fresh fragment. The same rework is needed in the kisses, blocked-users, credits and Q&A observers. The host fragments also need to register their listeners through `addOnTabSelectedListener` instead of touching the `N` collection. The `FavoriteListFragment` import goes away, and index 0 now refers to `app.social.favorites.FavoritesFragment` by its full name. I still need to confirm that class is the list content and not the tab host, so the host doesn't nest inside itself. A test should emit 0 and 1 and check that the matching tab is selected and `tabs_content` holds the right fragment type. It should also check that an out-of-range index neither crashes nor replaces content.